The nick list and the tree canvas can be corrupted when a second thread touches them while the list grows. Both classes guard their item arrays by locking on the array itself, but that array is replaced when it grows, and in the list canvas also when it is copied from another canvas. A lookup, paint or selection that starts during such a replacement can run alongside the mutation and read a half-updated, unsorted list. Every access to one canvas should exclude every other, whether or not the array has been swapped. A test should show that a second thread waits.

Right now every method in ListCanvas that reads or changes the list wraps its body in synchronized on items. That covers copyFrom, setItems, insert, indexOf, contains, collectPrefixMatches, find, removeByText, clear, paint and the selection handler. The binary searches rely on items[0..count) staying sorted by compareTo, so the class comment promises that mutations and painting are serialized. The trouble is that the monitor is whatever array the field holds at the moment a thread reaches the synchronized statement. copyFrom assigns a new NodeItem array when the original holds more than fits, and insert grows the array once it is full. The array starts at 50 slots, with growth set to 50.

So the exclusion breaks exactly when it matters most. Thread A enters insert holding the monitor of the old array and replaces the field partway through. Thread B then calls find or paint, reads the field, and locks the new array, which nobody holds. B runs its binary search while A is still shifting entries and before count is final. The sorted invariant does not hold during that window, so B can miss a nick, return the wrong one, or paint a stale or null row. TreeCanvas has the same flaw. addVisible grows its Leaf array by growth slots, and relayout and both paint branches lock on items too.

The fix I want is a monitor whose identity never changes. I'll add a private final Object lock to each canvas and synchronize every one of those blocks on it. I would rather not use synchronized on this. A Canvas is an AWT component, and code outside the class can lock the component, so a lock object visible only to the class keeps the locking under the class's own control. Making items volatile would not help, because it only makes the new reference visible and gives no mutual exclusion. Never replacing the array would mean fixing a maximum list size in advance, which does not fit a chat nick list. With one fixed lock, items can be reassigned freely inside the critical section.

The change has to reach every block, not just the mutating ones. A single block left on items would reopen the gap. That includes the private indexOf, even though it is probably always called while the lock is already held. Java monitors are reentrant, so the nested acquisition is harmless. In paint, the early return in the selection method, and the try block there, the exit paths stay inside the synchronized statement, so the lock is released on every one of them. The class comment should now say that locking is on lock and that lock stays the same across array replacement. In TreeCanvas I'll apply the same change to relayout, addVisible and the two paint branches.

A test should pin down the exact window where the old code failed. I'll build a ListCanvas with a single fake icon image, insert 50 nicks to fill the initial array, and then insert a 51st. The fake image's getWidth gets called during that insert, after the array has grown, and from there it starts a second thread that calls find on the canvas. It joins that thread for 500 ms and records whether it is still alive. With the fixed lock, the second thread must still be blocked, because the inserting thread holds lock.

Under the old scheme, find would lock the freshly allocated array and return at once, and the assertion would fail. After the outer insert finishes, the second thread gets the lock and completes normally. An armed flag makes sure only one helper thread is started. I won't write a matching test for TreeCanvas for now. Its change is the same mechanical replacement and the list test already covers the approach.